The Firebase Analytics startup initializer is written against an unclear single-letter interface (`m.z.b`) with methods `a()` and `b()`. It returns a bare Object. It should read as an ordinary AndroidX App Startup initializer whose result is typed as the analytics instance, like the other SDK initializers.

Right now FirebaseAnalyticsObjectInitailizer implements `b` from `m.z.b`. Its `a()` returns an empty dependency list. Its `b(Context)` returns `FirebaseAnalytics.getInstance(context)` typed as Object. The sibling initializers for Crashlytics, CleverTap, Google Analytics, Branch, Emoji and the analytics tracker are all moving to `androidx.startup.Initializer` with `dependencies()` and `create()`. This one has to follow, or the set stays split across two interfaces.

I'll implement `Initializer<FirebaseAnalytics>` so that `create` returns the concrete type. That is more precise than `Initializer<Object>`, which some siblings keep. The body and the empty dependency list stay the same, so startup behaviour should not change. The manifest or startup provider entries that list these classes probably need a look to confirm they now resolve through `androidx.startup`. A test should check that `create` returns the same process-wide instance as `FirebaseAnalytics.getInstance` and that `dependencies()` is empty.